The settings screens (ADAS, recording, system, time, and probably others) each have a private helper for the single-button error dialog. It is called `setErrorOneButtonSensitivityDialog`, even though it shows read, write and connection errors on every screen, not just sensitivity. The misleading name makes the code harder to read and search. It should get a neutral name that says what it does, with behaviour unchanged.

In AdasActivity the private helper `setErrorOneButtonSensitivityDialog(errorMessage)` shows the one-button error dialog. It returns early when the activity is already finishing. It is called with `setting_read_config_error` when a config read fails or its subscription errors, with `setting_write_error` when a write fails, and with `dialog_connection_title` when the connection drops and both `isShowFirstPopUpDialog` and `isFirstPopUpOn` are true. Nothing in it is about sensitivity. The name was probably copied from an older screen and then spread to RecordingActivity, SystemActivity and TimeActivity, each with its own private copy.

The fix is a pure rename to `setErrorOneButtonDialog` in every activity, covering both the declaration and every call site. It keeps the arguments, the `isFinishing` guard and the call order. I'm only renaming, not moving the helper into BaseActivity. The copies differ a little: RecordingActivity documents that OK always closes the screen, and I haven't checked every body. Merging them would be a change in behaviour. Because each helper is private, the rename can't leak to other classes. The compiler will catch any call site I miss, so a full build of every changed activity is the check. I'll grep for the old name to confirm none remain. There is no new behaviour for a test to pin down, so existing tests should pass untouched.